The JSP resourcing class has built up leftover local variables over time: values that are computed and assigned but never read, and declarations that are split needlessly from their first assignment. The compiler and IDE report them as warnings, and they make readers wonder whether some logic was left unfinished, such as a bundle name or scriptlet text that looks important but goes nowhere. The class should be tidied so that every local it keeps is actually used, with no change at all to how pages are tokenized, marked or rewritten. Similar tidying is going on in the tokenizer and translator classes.

Several methods in JspResourcer hold dead locals. In getHasWildcardId, the result of each indexOf lands in an index variable that is never read; only the comparison with zero matters. The scriptlet-splitting code computes scripletText with a substring and ignores it. After the embedded text-tag check, unused stores token.getText() and goes nowhere. The resource pass computes bundleText from stripQuotes(resToken.getBundle()) and never uses it. The HTML branch near checkTag builds a lowercased s1 that nothing reads. Other places split a declaration from its first assignment for no reason: rawText goes through null, then the buffer, then stripOutParamText, before being copied to newText. padIndex sets result to null before assigning it. start and end are zeroed before findTextStartLocation and findTextEndLocation fill them.

I plan to delete the unused values outright and fold each split declaration into a single initialised one. For example, newText becomes stripOutParamText(buff.toString()) directly. I considered keeping bundleText or scripletText in case someone later needs them, but an unread local documents nothing. Also, the nearby comment about stripQuotes on a null id stays accurate either way. I am not restructuring any control flow, so the wildcard checks still match only the exact forms id="*" and id='*'.

The only risk is a dropped expression that had a side effect. substring, toLowerCase and getText on a token are probably pure, but I need to confirm that getText and getBundle on customToken do no lazy work, and that stripQuotes is a plain transform. The surrounding comment says stripQuotes does nothing to null, so dropping the bundle call should not hide a failure. Still, that needs a look. Everything else only loses an assignment.

Since behaviour must not move, a test should run representative JSP input through the resourcer before and after and compare the output exactly. The input should include a wildcard id in both quote styles and a spaced variant that counts as a real id, a scriptlet split, an embedded text tag, a repeated id, and an index padded to six digits by padIndex. The compiler warning counts for this class should also drop.